The image pre-download controller depends on an ads-module helper for debug logging and on the app's internal events2 EventBus. It also identifies a download counter by `groupId` when posting the not-downloaded count. The controller should stop depending on the ads code, use the shared EventBus library and the shared logging helper, and post counts under the counter's `key`.

Right now `ImagePreDownloadController` logs download starts through `DispatchCallback.appendAndLog` from the `ads` package. It already uses `LogUtils.appendAndLog` for the cancel message. So one class mixes two logging helpers, and one of them belongs to an unrelated ads module. The `logging.LogUtils` class offers the same `appendAndLog(StringBuilder, Object, Logger2)` shape. Switching the `onDownloadStart` call to it is a drop-in change that removes the `ads` import. There is also a `LogHelper` with the same method. I prefer `LogUtils` because this file already imports it. I am also moving from `app.events2.EventBus` to `org.greenrobot.eventbus.EventBus`. Call sites that post or subscribe probably need a look, in case their signatures differ.

In `cancelDownload` the code decrements `counter.total` and then calls `postNotDownloadedCount(counter.groupId)`. I want it to pass `counter.key`, which probably means `DownloadCounter` now exposes `key` rather than `groupId`. That needs checking in the model and in every other caller. A test should cancel a task whose group is in `groupMap`. It should check that the total drops by one and that the posted count uses the counter's key. A cancel for a group with no counter should post nothing.